The program model tags statements and labels with code-review issues using bare integers such as 751, 753, 757 and 798. A reader cannot tell which rule each number means without looking it up elsewhere, and a typo in one of these numbers would silently attach the wrong issue. Every place in this class that assigns or checks a code-review issue id should use the issue's existing name, so the intent is visible where it is used. The ids and behaviour stay exactly as they are today.

Right now the statement-building switch, the code-review helper methods, the implied-scope-terminator logic and the empty-paragraph check each call addCodeReviewIssue with a literal integer. CORRESPONDING usage gets 753 in two places, one for the scoped statement pushed onto scopeStmtStack and one for the plain DmhStatement. ALTER gets 752, STOP-style termination gets 754, and an EXIT not preceded by statement type 4633 gets 756. ACCEPT without a date or time reference gets 751, on both the null-references path and the not-found path. Multiple verbs on one line gets 769, a nested implied scope terminator gets 755, ELSE NEXT SENTENCE gets 758, and a label with no statements gets 757. Separately, the issue filter compares attrTypeId against 798 to mean "return every issue".

The problem is readability and fragility, not behaviour. Each number is meaningful only through its mapping in DmhCodeReviewIssue, so every reader has to cross-reference it. A single mistyped digit would attach the wrong rule and still compile. Only the 798, 755 and 757 sites have a comment explaining them.

My approach is to reference named ids on DmhCodeReviewIssue at every call site: ID_COBOL_AVOID_ACCEPT, ID_COBOL_AVOID_ALTER, ID_COBOL_AVOID_CORRESPONDING, ID_COBOL_AVOID_STOP, ID_COBOL_IMPLIED_SCOPE_TERMINATOR, ID_COBOL_IMPROPER_USE_OF_EXIT, ID_COBOL_NO_STATEMENTS, ID_COBOL_OPTIONAL_ELSE_NEXT_SENTENCE, ID_MULTIPLE_VERBS_PER_LINE and ID_CODE_REVIEW_ALL_ISSUES. These belong on the issue class rather than as private constants here, because that class owns the meaning of the ids and other code that reports or filters issues can share them. I am touching only this file, so I need to confirm each of those constants already exists there with exactly the value it replaces. In particular, 753 must match ID_COBOL_AVOID_CORRESPONDING and 798 must match ID_CODE_REVIEW_ALL_ISSUES. I will also confirm they are compile-time int constants, so the substitution changes nothing at runtime.

I am deliberately leaving the statement type ids alone: 4661, 4633, 4000, 4640, 4642 and the case labels. They are a different vocabulary, and naming them is a separate, larger job. Mixing them in would blur the review. The one naming oddity is that the multiple-verbs id has no COBOL prefix while the others do. Why is unclear, possibly it is meant to be language-neutral. I will use whatever name the issue class actually defines rather than invent one.

Edge cases are about keeping the mapping identical, not about control flow. The CORRESPONDING rule appears twice and must resolve to the same constant both times. The ACCEPT rule has two exits and both must use the same id. The filter's equality check against the all-issues id must keep its current meaning, otherwise callers asking for every issue would get an empty or partial set. The comment above that check still names 798. That remains accurate, so I can leave it, though it now partly duplicates the constant name.

For tests, the key thing to pin down is that the emitted issue ids are unchanged. I would run a small COBOL sample through the model that contains ACCEPT without a date or time reference, ALTER, CORRESPONDING, STOP, an EXIT not preceded by statement type 4633, an ELSE NEXT SENTENCE, a nested implied scope terminator, two verbs on one line and an empty paragraph. The test would assert that the collected issue ids equal 751 through 758 and 769 as before. A second assertion would request attribute 798 and check that every issue comes back. If a test compares the constants' values directly against those literals, a later renumbering in the issue class would be caught.